The hot-recommendation list item no longer compiles. Its layout's included common sort-item block now has a different id, so the generated binding exposes that block under a new property name. HotRecommViewHolder still uses the old accessor. The holder should reach the same child views as before: the background, rank icon, rank number, sort-description views, tag dividers and tag texts, and the click root. The top-three styling, rank icons, descriptions, tags and click reporting must keep working unchanged.

HotRecommViewHolder.bindData reaches every child view through binding.includeHotRecommLayout. It sets isTopThree (position < 3) and categoryGameBean on the included binding. It then hands viewBg, ivRankNumIcon and num to bindRankIcon, the description views to the sort-description helper, and the tag dividers and texts to bindItemViews. Finally it attaches the click listener on rootLayout that reports through GGSMD. The include in the item layout now has a different id, so the generated ItemSortHotRecommBinding exposes the block as sortItemCommon and the old accessor no longer resolves.

The fix is to switch every reference to binding.sortItemCommon and keep the child property names as they are, since the included layout's own ids appear not to have changed. I could add a local alias for the included binding to cut the repetition, but a plain rename keeps the edit minimal and matches the straight accessor renames being made in SortNorMalViewHolder, RecentGamesViewHolder and YiYuanPlayerView. Nothing in the logic changes: the arguments go in the same order and the top-three condition stays the same.

Before building, I still need to check that the layout XML's include id really produces sortItemCommon. I also need to check whether any other holder or adapter uses the same include and still calls includeHotRecommLayout. A full build is the main check. Beyond that, a quick look at the list should confirm that the first three items get the top-three styling and that tapping an item still fires the classify-list click report.